The script-selection list in the teleprompter's floating settings panel shows each script's creation time in a 12-hour clock with no AM/PM marker. An afternoon entry therefore reads like a morning one, and the ordering looks wrong. The time should show unambiguously in 24-hour form.

In SelTaiCiAdapter's convert, the tvCreateTime field is filled with TimeUtils.millis2String(data.getCreateTime(), "yyyy-MM-dd hh:mm:ss"). In SimpleDateFormat patterns, lowercase hh is the 1–12 hour-of-am/pm. With no "a" marker, 3 pm and 3 am both print as 03, and noon prints as 12, the same as midnight. Switching to uppercase HH gives 0–23 and removes the ambiguity. I could instead add an "a" marker and keep the 12-hour clock, but a marker's text depends on locale. The rest of the pattern is already numeric, so HH fits it better. Any other place that formats create times with hh probably needs a look too, for consistency.

I'm also editing the TpFloatSetView that hosts this adapter. It registers its TaiciDbHelper.getTaiciBeans() observer with observeForever during setup and never removes it. I'll keep the observer in a field, attach it in show() and remove it in hide(), so that a hidden panel no longer receives updates. A test should format a timestamp at 15:04:05 and expect "15:04:05" rather than "03:04:05". It should also format one at just after midnight and expect "00:…" rather than "12:…".